PrivacyActivity does not wire up its views. Its @BindView annotations carry no view IDs, and the bind call is not the real ButterKnife entry point. As a result, the web view, the privacy and terms labels and the group are never populated. The screen should build and bind its views properly.

Right now each of the four fields in PrivacyActivity (web, privacy, terms, group) has a bare @BindView with no resource ID. ButterKnife has no way to know which view each field maps to. onCreate also calls ButterKnife.a(this), whose meaning is unclear; the library's documented method is bind. So the lateinit properties are probably never assigned. setupWebView, which runs right after, would then fail on first access to web. The fix is to give each annotation its matching ID from activity_privacy (R.id.web, R.id.privacy, R.id.terms, R.id.group) and to call ButterKnife.bind(this) after setContentView.

MainActivity and VpnActivity have the same broken pattern, and they are being fixed together with their other renamed references. Those changes sit outside this file, and I should check whether other activities also use it. I still need to confirm those four IDs exist in the layout. A useful test is to launch the activity and check that every bound field is initialized and that setupWebView completes without a lateinit exception.